The onboarding agreement form's text watchers and click listeners still take the old binding type from the top-level `databinding` package. The fragment's screen now uses the app's generated form binding. Every helper attached to that screen should accept the same binding type, so the form's wiring fits together again.

ErrorClearWatcher holds a FormBinding imported from the top-level `databinding` package and takes it in its constructor. Per its comment, it clears the error on a free-text field as soon as the text changes, using the kind to pick the field. The sibling helpers, OnboardFieldWatcher and TenantAgreementClickListener, also hold a FormBinding field and take it in their constructors, alongside a kind and the fragment. The fragment is being reworked to build TenantAgreementClickListener directly from its own binding. That means every helper has to accept the binding type the screen actually produces, which is FormBinding2 in `app.databinding`.

Here the fix is simply to change the import, the field type and the constructor parameter. The watcher's behaviour should stay the same. Wrapping or adapting the old type would keep two binding types in play for one screen. I still need to check that every layout property the watcher touches exists on FormBinding2, and that each place constructing ErrorClearWatcher passes the new type. A test should show that typing into each kind's field clears its error without triggering validation.